The playback service's Chromecast handling talks to the Cast framework through opaque types and single-letter methods (`m`, `o<m>`, `d_2`, `b_2`, `a()`, `g()`, `h()`, `j()`). It even reaches into a bare list field `m` to add and remove a queue listener. Nobody can tell which session callback is which, and the code breaks whenever those names shift. The service and the other cast classes should use the Cast SDK's public session, remote-client and media-queue API instead. Behaviour must stay the same: resuming on the receiver, waiting for remote media, and restoring local playback when casting ends.

Today `castSessionListener` is an `o<m>` built from `NoOpCastListener` and overrides `a(m, String)`, `b(m)`, `c(m, int)` and `a(m)`. From their bodies I read these as session started, ending, ended and starting. The started handler sets `castSessionActive`. If `playingBeforeCast` is TRUE, it gets a `d_2` from `ChromecastService.getSessionContext()` and calls `g()` to get a `MediaInfo`. It either loads that media right away or adds `CastListener` to `h().m`, then waits for a callback to fire. `CastListener` extends `b_2.a_2`. In `a()` it removes itself from that same list and loads the media. It also bails out early if `j() == 1`. None of this can be checked against documentation, because the names say nothing.

The cause is simply that the code binds to those opaque names rather than the public API. The callbacks map onto `SessionManagerListener<Session>`: `onSessionStarted`, `onSessionEnding`, `onSessionEnded` and `onSessionStarting`. The client maps onto `RemoteMediaClient`, with `getMediaInfo()`, `getMediaQueue()` and `getPlayerState()`, and the queue onto `MediaQueue`, with `MediaQueue.Callback.itemsReloaded()`. I want to swap each name for its public equivalent and change nothing else. That means keeping `Utils.checkMainThread`, keeping the `castStarted` guard, and keeping the literal `1` in the player-state check so behaviour cannot drift. The comment that explains the callback firing once also needs the new method name.

One place is more than a rename. Mutating the queue's internal list `m` directly is exactly the kind of reliance I want gone. I could keep the list access under a clearer name, but the public `registerCallback` and `unregisterCallback` on `MediaQueue` do the same job. They also keep the receiver's bookkeeping consistent. So `onSessionStarted` registers the listener, and `itemsReloaded` unregisters `this` before loading.

Edge cases carry over and need checking after the swap. `getSessionContext()` can return null, and both the started handler and `itemsReloaded` already check for that. `getMediaInfo()` can be null; the started handler then waits for the queue, and `itemsReloaded` just skips loading. Once `castStarted` is set, `itemsReloaded` must stay inert until a new session registers it again. `onSessionStarting` still treats a missing player as paused. `onSessionEnding` still saves position via `prepareResume()` before it records `player.isPaused()`.

This cannot compile in isolation. `NoOpCastListener` must implement `SessionManagerListener<Session>` with the public method names. `ChromecastService.getSessionContext()` must return `RemoteMediaClient`. Whatever declares `onRemoteClientReady(PlayCommand, ...)` has to take a `RemoteMediaClient` too. Alongside this, `ChromecastPlayer`, `CastPlayer` and `CastSessionListener` move to `CastSession`, `CastContext`/`SessionManager`, and `RemoteMediaClient.Callback` in the same way. Probably other callers of `getSessionContext()` or of the old callback names need a look as well.

A test should cover the started callback with `playingBeforeCast` TRUE in two cases. When media info is present, `loadMedia` runs immediately. When it is absent, the listener is registered on the queue, and a single `itemsReloaded` unregisters it and loads. When `playingBeforeCast` is not TRUE, the remote-load path must not run. A second `itemsReloaded` after `castStarted` is set should do nothing. `loadMedia` should return early when `getPlayerState()` is 1. The starting and ending callbacks should record `playingBeforeCast` as today, with a null player counted as paused, and the ended callback should clear `castSessionActive`.